Scaffold's tower mode does not build upward. Holding jump in that mode should stack blocks straight up: each block placed under the player should lift them onto it, so a player can pillar quickly without timing jumps by hand.

Right now each tick computes basePos one block below the player and calls placeAt on it. It then places extra blocks ahead along the facing direction, up to expand. Nothing reacts to the jump key, so in tower mode the player only gets vanilla jumps and has to time them against placement.

I want to jump through method_6043 right after a successful placement under the player. That happens only when the mode is TOWER and the jump key, field_1903 (probably jump), is pressed. I check method_26215 on basePos twice. Before placeAt, the spot must be air. After it, the spot must no longer be air. That means a jump fires only when this tick actually put a block there. It does not fire when the spot was already solid, or when placement failed for lack of blocks or reach. So the player is never launched with nothing new beneath them. The expand loop after it is untouched.

A test should check three things. One jump per placed base block while jump is held in tower mode. No jump in other modes or with jump released. No jump when placement fails.